The dose log list test only covers the by-day view of the dose list reached from the Trends screen. Nothing checks the by-month view, so a regression there, such as doses miscounted or dropped when the days fall in different months, would go unnoticed. The test should also confirm that the month view counts the same doses as the day view: one missed and three taken.

Today the test stores four doses and waits for the Trends dose row to show "4". It then opens NewDoseLogListActivity and pages through the day view with the left button, checking the Metformin row of each page. Waiting on the Trends row goes through row(trend, position(trend, R.string.logger_dose)). That is clumsy when tapRow already takes the string id, so I plan to call the row helper with the string id directly. That probably means a row overload in ChartTestBase, which I still need to check or add.

For the month view, I click tv_month. I wait until the first pager child's tvLogCreate header holds " - ", which marks a month range. Then I sum the missed and taken columns over every page. The two dose days are BASE and BASE minus 26 hours, so they can fall in one month or in two. Summing across pages keeps the test right either way, where pinning one page would not. I also assert that the adapter count equals the pager's child count, so no month page is missing from the sum. The totals should come to 1 missed and 3 taken.